The series landing screen crashes when an item's cropped image list has fewer than two entries. Each row shows two cropped images side by side, and it should still render even with short data. A missing image should simply load blank instead of taking the whole screen down.

In onBindData, each row loads imageList.get(0) into imageLeft and imageList.get(1) into imageRight. The safe-call chain on croppedImages and imageList only covers nulls. If the list exists but has one entry or none, get throws IndexOutOfBoundsException while binding, and the app crashes. The comment claims imageList is "expected" to hold two entries, but nothing enforces that. I'll treat the input as untrusted instead of relying on that assumption.

Switching both calls to getOrNull lets a missing index fall into the existing elvis fallback of an empty string. That keeps the current behaviour for null lists and matches it for short lists. I won't filter out short items upstream, because the title should still show. A test should bind items with an empty list, a one-entry list and a null croppedImages. It should check that no exception is thrown and that the title is still set. I'll also update the comment to describe the fallback.